In the dialog for adding installments to an invoice, saving a second time after a failure or a retry inserts the already saved new installments again, each under a fresh id. This duplicates installments and distorts the invoice balance. Each new installment should be persisted only once per dialog.

The save routine loops over `novas`, assigns each `FaturaParcela` a new id from `dao.getSeq()`, and calls `dao.includeObject(p, "faturaparcela")`. It then updates the balance through `fnc_update_saldo_faturaparcela` and builds the combined list. If something later in the try block throws, for example the balance update, or the user simply presses save again, the loop runs over the same objects. Each one gets another sequence value and is inserted a second time. Nothing records which installments already reached the database.

I'll keep a set of the objects inserted so far, skip those at the top of the loop, and add each one only after `includeObject` succeeds. A failed insert stays eligible for a retry. I'm backing the set with an `IdentityHashMap` on purpose. `FaturaParcela` probably defines equals/hashCode, maybe by id, and the id is reassigned right before insertion, so a set based on equals could misbehave. I'm not using `getId() != 0` as the marker, since new objects may carry a default id. A test should call save twice, or make the balance update fail once, and check that each installment is inserted exactly once.